The process-graph builder classes give every partner-link port type and message type by reference to constants on C0. Those constants have names like Q__http_xmlns_oracle_com_apps_prc_po_approval_approvalService_ApprovalService_p_i, which are cut off and end in an unclear suffix. This means a reader cannot tell which WSDL operation, message or port type a receive, invoke or onMessage node is bound to without opening C0. The wanted outcome is that each of these references names the QName it stands for: service, operation, and whether it is a request or a response. That makes the wiring reviewable and keeps mismatches visible.

The BIN0 builder currently sets up nodes such as the initial receive BpRcv2 on approvepurchasingdocument_client/process, and the ApprovalService invokes BpInv4 (setVersionApprovalInstanceId) and BpInv5 (performSubmissionCheck). Their input types, output types and port types come from C0 fields like Q__http_xmlns_oracle_com_apps_prc_po_approval_PrcPoApprovalComposite_ApprovePurc_0 and ..._ApprovalService_s_6 / _s_e. The operation name sits next to the type constant, but the constant itself only shows a truncated namespace and a suffix whose meaning is unclear. A reviewer cannot confirm that BpInv5's output really is the performSubmissionCheck response and not some other ApprovalService message.

I could add comments beside each call, but comments drift and there are many call sites across BIN0, BIN15, BIN20, BIN23 and probably more. Renaming the fields inside C0 would also work. C0 appears to be a general-purpose constant pool, though, so it is cleaner to point these call sites at a dedicated holder, ApprovePurchasingDocumentNames. That class uses readable names built from the service, the operation and a _RESPONSE suffix, for example Q_APPROVAL_SERVICE_APPROVAL_SERVICE_PERFORM_SUBMISSION_CHECK and its _RESPONSE partner. Shared things get one name: the ApprovalService response port type becomes Q_APPROVAL_SERVICE_APPROVAL_SERVICE_RESPONSE, and the same name is used in BIN15 and BIN23. The workflow task-service messages and the Oracle fault element get their own names as well.

The main risk is a silent mismatch. If a new name resolves to a different QName than the C0 field it replaces, the node would bind to the wrong message, and nothing here would catch that at compile time. For each replacement I have to check that the new constant holds exactly the namespace and local part of the old one. This matters most for pairs that differ only by a request or response suffix, and for the port type used by BpRcv2, which carries the correlation set initiation. Only the type arguments change. Partner link names, operation names, variable names and myRole stay as they are.

The other builders need the same substitution for every remaining C0 reference of this kind. That includes BIN20's task-service and annotation-pattern constants and BIN23's fault element type. I should also check whether any C0 fields become unused once every builder has moved over, and whether anything else still reads them before I consider removing them. The comment in BIN23 that says the fault element type comes from "a separate fault-schema constant on C0" will be stale after the switch and should be updated.

A test should pin down the exact QName values. For each node that is touched, the port type, input message type, output message type and element type the builder sets should equal the same values the old C0 constants produced. A straightforward way is to build the process graph and compare each node's QName-valued properties against a fixed expectation. Alternatively, the test can assert ApprovePurchasingDocumentNames.X equals the corresponding old QName field for every pair.